The profile-creation path in ComposeLambda still goes through our own StringsUtil and ListUtil helpers to trim and blank-check the profile name, blank-check the parent email, and append the new profile to the list. We want it to use the standard Kotlin library functions instead, as the other screens are also being moved to, so the project has one way to handle strings and collections. Saving a profile must behave exactly as it does now.

In the profile-creation branch of invoke, the name is trimmed with StringsUtil.trim. If the result is blank, displayName falls back to "Kids" or "Profile" depending on isKids. The new profile is then appended to the profiles StateFlow with ListUtil.plus and set as the active profile. The parent email is stored, and showEmailHint set, only when StringsUtil.isBlank(parentEmail) is false. These helpers only duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and other files are swapping them out the same way. So I import those two classes and call StringsKt.trim, StringsKt.isBlank and CollectionsKt.plus directly. I keep the toString() on the trim result and the Collection cast on the list. I am not adding a local wrapper, because that would just recreate the helper we are dropping.

The behavior has to match exactly. StringsKt.isBlank treats whitespace-only strings as blank, so a name of only spaces still falls back to "Kids" or "Profile", and an email of only spaces is still neither stored nor hinted. CollectionsKt.plus returns a new list, so setValue still gets a new instance and collectors are notified. I need to check that the old helpers had the same whitespace rules, and whether StringsUtil and ListUtil have any callers left once every file is switched. A test should cover a padded name being trimmed, a blank name with isKids true and false, a whitespace-only email not being stored, and the new profile ending up both last in profiles and as the active profile.